The welcome screen's sign-in flow still calls helpers that no longer match the shared APIs. It checks the consumer-version feature through a string resource, not a boolean one. Its terms and privacy link taps go through `Analytics2.trackLinkView` and `UrlLauncher.open`, while the other welcome and terms screens now use a single view-tracking call and `UrlLauncher.openUrl`. The screen should read the flag as a boolean, log link taps the same way as its siblings, and keep opening the same URLs, so it builds and reports consistently.

Right now the focus-change handler in `RenratroIdWelcomeActivityV2` gates the credential prompt on `FeatureFlags.isEnabled(this, R.string.feature_consumer_version)`. Elsewhere `isEnabled` is fed a boolean resource, for example `R.bool.useOSSAttributions` in the product terms screen. So this is probably the wrong resource type for a flag, and I switch it to `R.bool.feature_consumer_version`. I still need to check that this bool resource is defined for every build variant. The `credentialPromptShown` guard and the early return when focus is lost stay as they are.

The three clickable spans (terms of service, generic privacy, and the renratro privacy link) each log through `trackLinkView` and open through `UrlLauncher.open`. The sibling screens are all converging on `Analytics2.trackView(context, UIView, UIEventScreen)` and `UrlLauncher.openUrl`. I'm keeping the exact `UIView` values and the `EnterEmail` screen tag, as well as the URL resources. That way the events stay comparable with the older welcome activity, which reports the same views on the same screen. I'm not adding a per-screen wrapper. The other activities call `Analytics2` directly, and a wrapper would just be one more thing that diverges.

Worth noting: both privacy spans report `UIView.PrivacyPolicy`, so the two links can't be told apart in analytics. That matches the other activities, so I'm leaving it alone. Before building, I'll search for any remaining callers of `trackLinkView` and `UrlLauncher.open`. A test should tap each span and check that one view event with the expected view and screen is recorded and the matching URL is launched. It should also check that the credential prompt appears only when the boolean flag is on.